When the writer's overall memory limit is hit but the incoming pair's own partition is still below its sort size, the writer flushes that partition anyway. This often produces tiny chunks and frees little memory, while a much larger partition stays buffered. In that case the writer should flush whichever partition holds the most data. It should keep flushing the incoming partition when that partition is the one that is full.

Before buffering a pair, the current check fires when either `outputSize[partition] + additionalSize > sortSize` or `totalSize + additionalSize > sizeLimit`. In both cases it calls `writeOutputChunk(partition)`, and the comment says so. When only the total limit trips, the incoming partition may hold very little, so the flush emits a small chunk and leaves most of the memory pressure in place. My plan is to keep the single condition and choose the target by which limit caused it. If the incoming partition is over `sortSize`, I flush it. Otherwise I flush the largest partition, found through `getMaxPartition()`. That avoids restructuring the branch into two flushes, which could flush twice for a single pair. I also update the comment to match.

There is an edge case. If the total is small and one pair alone exceeds `sizeLimit`, the largest partition could be nearly empty, or even empty. I still need to check what `writeOutputChunk` does with an empty partition. The pair is buffered after the flush regardless.

Separately, `newDataChunk` now takes an extra long argument. Every caller I touch passes 0L, probably to keep the current behaviour, and other callers still need a look. A test should fill partitions unevenly with a small `sizeLimit`. It should then assert that a total-limit trip flushes the largest partition and a sort-size trip flushes the incoming one.